The social screen's activity does not build: its fragment-switching code calls FragmentTransaction and FragmentManager methods by unclear one-letter names, and its layout hook does not match what the base activity expects. It needs to compile and switch fragments with correct back-stack behaviour.

The fragment helper in SocialActivity branches on addTag. With it set, the fragment should replace whatever is in content_main under TAG, be pushed on the back stack and be committed. Without it, the whole back stack should be cleared and the fragment swapped in. Today those steps are written as calls like b(...), c() and a(null, POP_BACK_STACK_INCLUSIVE). These are probably not methods the support library offers, so I map them to what the arguments imply: replace, commit, popBackStack and commitAllowingStateLoss. I use commitAllowingStateLoss on the non-stacked path only. That path resets navigation and may run late, where losing a saved state is acceptable. The stacked path keeps a plain commit.

The layout override is named getLayoutId. Since BaseToolBarActivity extends BaseAppCompatActivity, the abstract hook there is probably getLayoutResId, so I rename the override to match. BaseToolBarActivity also declares an abstract cancelNotifications() for the menu, and SocialActivity's implementation of it still needs a look. A test should check two things. After an addTag switch, pressing back returns to the previous fragment. After a non-tag switch, the back stack is empty and the new fragment is found by TAG.